The method that shows or hides the clear button, and swaps in the empty view, is called setTranslucentFlag. Nothing about it concerns translucency, so every caller and doc comment misleads readers. Several fields have misleading names too. Rename them so the code says what it does, with no change in behavior.

In ResultRemoveListener, once both adapter.blackList and adapter.riskyList are empty, the code calls setTranslucentFlag(false) on the ResultActivity. The class comment says this clears a translucent flag. In ResultActivity that method actually shows emptyView and sets clearButton to GONE. In RiskyAppActivity it only toggles clearBtn. The name is simply wrong. I'm renaming it to setClearButtonVisible in ResultActivity, WhiteListActivity and RiskyAppActivity and updating every caller. That covers this listener, RemoveClickListener, WhiteListHandler and RiskyScanListener.

While I'm in there I'm fixing the other misleading names. WhiteListActivity.listVisible and RiskyAppActivity.scanning both track the two-tap confirm state, so they become clearPending, matching ResultActivity. The other renames are scanListener to scanHandler and manager to loader. In ResultActivity the comment says the second tap starts a scan while the code calls blackListFragment.startScanning(). I'm renaming that to uninstallAll and fixing the comment, which probably touches the fragment too. Call sites in files I haven't opened still need a grep. Behavior must not change, so the check is a clean compile and the button still hiding once the lists empty.